Custom check box labels on the batch update screen are ignored for mixed-case fields. A user who has set a custom label for the shelf field (stored under "custom_shelfNo") still sees the default label there. Custom labels should show for every field, using the same preference key the rest of the app stores.

Right now the loop in ActivityBatchUpdate lowercases each map key once and uses that string twice. It serves as the string resource name for the default label, so "yearPublished" becomes "yearpublished". It is also the suffix of the preference key, so the code looks up prefix plus "shelfno". Resource names have to be lowercase, but the stored custom label is probably written under the map's original key, such as "custom_shelfNo". Any key with an uppercase letter therefore never finds its override and falls back to the resource string.

I'll keep the lowercased key for the resource lookup only and read the preference with prefix plus entry.getKey() unchanged. I won't lowercase the stored keys everywhere, because that would orphan labels users have already saved. I'll update the comments, since they claim one name serves both lookups. Fully lowercase keys like "genre" behave as before. For the test, I'll store "custom_shelfNo" = "Box" and assert that the shelfNo_check check box reads "Box". Genre should still show its default "Genre".